Several list screens and adapters cast the result of `getItem` back to the type the adapter is already declared to hold. The comment-rate line in the goods-place screen also has a float cast it does not need. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour or displayed text.

In `ShopgoodsPlaceActivity`, the item click handler casts `adapter.getItem(position - 1)` to `GoodsPlaceCommentsJsonbean.ReplylistEntity`. The adapters extend `VeganBaseAdapter<...>` with the entity type as the parameter, so `getItem` probably already returns that type and the cast adds nothing. I want to confirm the generic signature before dropping casts across the other adapters and activities. Those include `MereplyActivity`, `QustiondetailActivity`, `RecipeShopcardetailActivity` and the sports and order adapters. The header guard and the `position - 1` offset stay exactly as they are. Only the cast goes.

The rating expression casts both `totalScore` and `totalCount` to float. Casting the divisor alone already promotes the division to float. If `totalScore` is an int, the result is bit-for-bit the same. I still need to check its declared type: if it were a double, the arithmetic would widen and the printed string could change. The `totalCount > 0` guard and the `0f` fallback stay. A test should pin the comment's example, a total of 16 over 2 comments shown as "好评度80.0%", and should check that clicking a list row still opens the correct reply.